The HMS messaging class is called HmsMessaging2, and its Dagger factory is called HmsNotifierFactory. Neither name says what the class does, which is send and track outgoing push messages. Callers also refer to it under different names: messaging, component, notifier, hmsMessaging. That makes the registrar, courier and sender code hard to follow. The class, its factory, and every field and provider that refers to it should have one consistent name that describes its role. Behaviour must not change.

HmsRegistrar takes an HmsTokenStore and an HmsMessaging2. Its MessageReceiveTask, MessageAckTask and SendFailureTask each run inside with(component.messaging), so they can reach postOffice, messageEvents and the other members of that object directly. The class's name, the "2" suffix, and the factory name that talks about a notifier all hide its purpose. It holds the PostOffice, the JSON provider and the HmsServiceManager, and HmsCourier calls sendMessage on it. I'm renaming it HmsMessageSender and its factory HmsMessageSenderFactory. I'm aligning the references too: the registrar's constructor property, the field in the MessageSender consumer (currently component), HmsCourier's parameter, the notifierProvider fields in both factories, and hmsMessagingProvider in HmsComponent all become messageSender or messageSenderProvider. A plain type alias would keep the confusing name around, so I'm renaming in place.

Because the tasks use with(), changing the receiver expression is enough. Member lookups inside the blocks still resolve to the same object. The constructor argument order in the hand-written factories must stay exactly as it is. HmsCourierFactory's comment warns that swapping providers of the same type would still compile, so I only rename and keep each position. The DoubleCheck scoping in HmsComponent stays the same, so the registrar and the courier still share one sender instance. Other imports or references to HmsMessaging2 elsewhere in the project probably exist and still need a search. A test should confirm that the component still builds and that the registrar and courier get the same sender. It should also check that acks and send failures still reach the post office as before.